McuMailboxes has races between the binder death callback, disconnect, and registration of new connections. If the MCU service dies while a mailbox registers or the client disconnects, a connection can be handed a service that is already being torn down, miss a notification, or hit a concurrent modification of the callback list. Registration, disconnect and death handling should behave consistently when they run concurrently from different threads.

Right now binderDied reads mMcuService twice: once for the null check and again to unlink. processWhenDisconnected can null the field between those reads from another thread, which gives a NullPointerException. processWhenDisconnected is also unsynchronized, so a death notification and a disconnect can both run its body. Its null check is meant to make repeated calls harmless, but two threads can still interleave on it. disconnectMCU iterates and clears mConnectionCallbacks with no lock, but registerCallback adds to the list under synchronized(mConnectionCallbacks), so iteration can collide with an add. registerCallback also checks mMcuService and calls connectService outside that lock, so a callback can connect to a service and then be added after disconnectMCU has already cleared the list. That callback never gets onUnregister.

I'll copy mMcuService into a local in binderDied so the check and the unlink use the same reference. I'll make processWhenDisconnected synchronized on the instance. In disconnectMCU I'll do the iteration and the clear together under the list's monitor. I'll move the mMcuService check and the connectService call into the existing lock in registerCallback. That way connecting and adding happen as one step relative to disconnect. Lock order probably still needs a look: processWhenDisconnected may take the list lock while holding the instance lock, and I need to confirm no path takes them in the opposite order. Tests should race registerCallback against disconnectMCU and check that every connected callback gets onUnregister. They should also fire binderDied during a disconnect and expect no exception and a single teardown.